When an event becomes the current one, its own translations and its manifest settings (the RemoteConfig flags, such as whether local navigation or user blocking is on) are not applied. The app keeps showing its default labels and acts on stale or absent flags. Whenever an event becomes current, its translations and settings should take effect. Blocked users should only filter the feed when the event's manifest enables blocking.

Right now the `currentEvent` setter on `EventHolder` only stores the value and posts it to `eventChanges`. Nothing passes the event's `i18n` map to `trHelper()`, and nothing passes its `dynamicExtensions` and `manifest` to the script engine. So translations and flags stay on whatever they were before. `blockedUsers` always returns the DAO flow, whatever the manifest says. I will apply both in the setter, where every way of becoming current passes, rather than at each call site. A null event leaves the engine and translations as they are. Clearing them when an event goes is probably a separate decision.

`blockedUsers` should check `isBlockingUsersEnabled()` and return `flowOf(emptyList())` when blocking is off. It checks the flag at the moment the flow is built, not on each emission. The `i18n` map needs a cast for `setTranslations`. Tests will need a helper that resets the event, settings and translations between runs. Tests that used to toggle `localExecutionEnabled` should supply a manifest instead. Tests should pin down three things: an event's translation replaces the app's label, blocked authors leave the feed only when the manifest enables blocking, and local navigation follows the backend's manifest.